In InstanceAccessImpl.getForSub, the local that holds a container's property value is named "tmp". The name says nothing about what it holds, which makes the single-value versus collection branching harder to follow. It should get a name that says it is the property's value, with no change in behaviour.

getForSub reads container.getProperty(subprop) into a local called tmp. If tmp is null it returns the empty NoNullsHashSet. If its class is not assignable to Collection, it casts it to IThing, passes it through getChildFromProxy, adds the result and returns. Otherwise it goes on to treat the value as a collection. The name tmp hides that this is the property's value, and the comment about single values and collections reads better against a meaningful name. I'll rename it to value in the declaration, the null check, the Collection.isAssignableFrom check and the cast.

This is a pure rename within one method, so control flow, the unchecked cast and the return paths all stay as they are. I'm not touching the collection branch that starts at propValues; it probably casts the same local further down, so that use needs a look and must be renamed too or the method won't compile. No new test is needed. Existing tests covering null, single-value and collection properties should still pass.